The limit of 50 on how many XML validation errors are listed is hard-coded separately in the XML importer, the XML exporter and the XSD-based token provider. These copies can drift apart. The limit should be defined once and used the same way everywhere.

In XMLImporter the error report loop uses a pre-increment, `++counter <= 50`, so it stops after fifty entries. The "Shown N of M errors." line is appended when `counter >= 50`. That means it appears on the fiftieth entry even when exactly fifty errors exist. XSDBasedTokenProvider has the same loop with its own literal 50, and XMLExporter keeps a local `maxErrors = 50`. Changing the limit today means finding every copy by hand, and the "at most 50" comments add more places to drift.

I'll replace each literal with `ERConstants.MAX_LISTED_ERRORS` in the existing utils package and import it where needed. The loop logic and the boundary behaviour stay exactly as they are. This change only centralises the limit; it does not fix the case where exactly fifty errors still triggers the count line. The comments that mention 50 should probably be checked. A test should feed more than the limit in errors and assert that exactly that many are listed and the count line appears.